Code that creates these message builders with a parent is tied to one exact protobuf builder-parent type, so callers holding a different parent object cannot create them. The builders should accept any supported parent and keep notifying it of changes as they do today.

Today ResourceDescriptorBuilder has a private constructor and a package-level constructor with a BuilderTag argument. Both take a GeneratedMessage.BuilderParent, and the private one passes it straight to super(parent). Every caller therefore needs that exact nested protobuf type, and the same coupling runs through the sibling builders: KeyValueBuilder, EmptyMessageBuilder, IdentifierBuilder, TierAffectedEntitiesBuilder and RecordBuilder3. I want one place to decide how an incoming parent becomes what the GeneratedMessage.Builder superclass expects. So I widen the parameter to Object and route it through a shared conversion helper before calling super.

I could overload the constructors per parent type, but that multiplies code across many builders. The tagged constructor keeps delegating to this(parent), so it needs no logic of its own. I also switch the import to Descriptors and will probably have to qualify any Descriptor references in the file. The helper's handling of null and of unexpected types still needs a look. A test should check that a genuine BuilderParent passed in still receives change notifications, that a null parent behaves as before, and that an unsupported object fails clearly rather than silently.